In LoadMoreGroupedAdapter, while a load-more request is already in flight, scrolling with the loading row still on screen fires another load request on every scroll event. This causes duplicate requests. A load should stay single until the last row leaves view and the loading state clears.

Right now onScrolled checks the `loading` flag. If the last visible position plus one equals getItemCount(), it calls triggerLoadMore(). Otherwise it only clears `loading`. So while a load is marked in flight, every small scroll that keeps the loading row visible asks for another load. That is the opposite of what the flag should mean. The old comment even says loads "come from scroll callbacks" while loading, which is the bug in the design itself. I'll drop the trigger branch and keep just the clearing branch, now with the inequality test. While loading with the last row still visible, nothing happens. Once the last row scrolls out, the flag clears. New loads then come only from the idle-state path, which is probably where the normal trigger already lives; I should confirm that.

The test should call markLoading(). It then sizes the list so the loading row at position 6 is almost fully visible, with height set to its bottom minus 2. Two scrollBy(0, 1) calls keep that row visible and should leave the load count at 2. I should also update the comment so it no longer describes the old behaviour.